RemoteDeviceHelper still posts its audio-change MessageEvent through the cryptically named `c_2.c().k(...)` call and looks devices up through `DataCenter.Instance()`, while the surrounding presenters and activities are moving to the standard EventBus and `DataCenter.getInstance()`. It should publish and look up in the same way as those classes, so that subscribers receive its events and the code stays readable and consistent.

In the audio-changed branch, RemoteDeviceHelper builds a `MessageEvent(2, getDevId())`, fills in the device name from `DataCenter.Instance().getDeviceByMac(getDevId())`, and hands it to `c_2.c().k(event)`, a call whose meaning is unclear from its name. `getDevName3` and the later method that guards on a null dev make the same `DataCenter.Instance()` lookup. AlarmSettingsPresenter and BasicSetActivity are moving to `EventBus.getDefault().post(...)` and `DataCenter.getInstance()`, so I'll do the same here. I'll replace the `lu.c_2` import with `org.greenrobot.eventbus.EventBus` and switch every `Instance()` call to `getInstance()`. I don't want a local wrapper that keeps the old names. Subscribers listening for MessageEvent type 2 should get it from the default bus, so posting anywhere else would be a silent loss.

The event's content stays the same: type 2, the dev id, and the name, with `listener.onAudioChanged(true)` still called afterwards. One edge case is that in the audio branch `getDeviceByMac` can return null and `getDevName()` would then throw. The other two call sites check for null, and this one doesn't. That is existing behaviour. I still need to look for other users of `c_2` and `DataCenter.Instance()` across the project. A test should check that a MessageEvent with type 2, the device id and the device name arrives at an EventBus subscriber.